The diamond-square terrain generator misses its requested land percentage. The water level is chosen from a histogram of the whole enlarged working grid, but the target water count is measured against the visible size × size map, so the real land share only approximates the request. In addition, one edge-midpoint average reads the wrong neighbour, which skews the heights. Both should be correct.

At the moment the histogram loop walks over every cell of the sizeSquareMap × sizeSquareMap grid. The level search then raises `level` until `waterSquareNb` reaches (1 - percentageLand) * size * size. The count includes cells outside the visible area while the threshold is scaled to the visible area, so the level comes out wrong and the existing comment admits it is only an approximation. The fix is to count only the i, j < size region. The target then matches the data it is compared with, and that comment can go. I prefer this to rescaling the target by the grid ratio, because the hidden cells should not influence the water level at all. Values are still clamped into 0..max.

In the midpoint step, the optional fourth neighbour for intMap[firstLine][centerColumn] is read from [firstLine - pow2p][firstColumn]. That is a corner, not the point directly above the midpoint being set. It should be [firstLine - pow2p][centerColumn], and the same correction probably belongs in the sibling implementation of this algorithm. When firstLine - pow2p is negative, the three-point average stays as it is. A test should check that the water share in the visible part comes out at about 1 - percentageLand for a fixed seed.